CarouselView has two problems. Each call to setItems stacks another scroll listener on the RecyclerView, so repeated calls make the scroll-state logic run several times per event. And when the view is measured with an unspecified height, for example inside a scrolling parent, its size comes out wrong because the parent's zero height is treated as a real limit. The carousel should keep exactly one active scroll listener and size itself from its width when height is unconstrained.

In onMeasure, the code computes measuredHeight from the width times heightWidthRatio. It then compares that against MeasureSpec.getSize(heightMeasureSpec) and falls into the "height is limited" branch whenever it is larger. Under UNSPECIFIED mode the size is usually 0, or at least meaningless, so the view collapses to zero height and width. I want the height-limited branch taken only when the mode is not UNSPECIFIED, and the width-limited branch otherwise. EXACTLY and AT_MOST still behave as before.

In setItems, a fresh anonymous OnScrollListener is added every time, and the old comment even admits that listeners stack. The adapter is rebuilt each call, but nothing removes the old listener. So earlier listeners keep firing onScrollStateChanged, probably updating indicators or position against stale state. I could call clearOnScrollListeners, but that would also drop listeners registered by other code. So I'll keep a reference in a field, remove the previous listener before adding the new one, and update the comment. On the first call the field is null, so the remove step has to be guarded.

Tests should call setItems twice, scroll, and check that the callback logic runs once. They should also measure with an UNSPECIFIED height spec and check that the height equals the width times the ratio.